In the library list, a book downloaded after its row was first shown keeps looking undownloaded when the row is recycled, until the view holder is rebuilt. Recycled rows can also show stale state from the book they displayed before: a tag label that should be hidden, or a collection row left invisible. Each row should always reflect the current download state and only its own book's data, so users see their library accurately.

MyViewHolder reads the files directory once, when the holder is created, and keeps the result in a field. Bind then matches those cached entries, named "<version>@<bookId>.epub", against the book. RecyclerView reuses holders, so a holder made before a download keeps the old listing and never sees the new epub. The existing comment even admits this. I'll move the listFiles call into bind so each bind sees the current directory. That means a filesystem listing per bind. Caching at adapter level with invalidation on download would be cheaper, but it would need hooks into the download path. A single directory listing is cheap compared with the Glide work already done per bind, so I'll keep it simple. The existing null check on listFiles stays.

The other bug is the usual recycling one. Bind sets some views on some branches only. In the branch that handles validity, txtTagLabel is shown by some paths, and nothing resets it, so a row can inherit a visible tag from an earlier book. I'll set it to GONE before the premium/basic/code validity chain so only a matching validity turns it back on. In the bookCollection == true path, childMainLayout is probably hidden by another path and never restored, so I'll set it VISIBLE there explicitly.

To test this, bind a holder to a book with no file, add a matching epub file, rebind the same holder, and check that the row shows the downloaded state. Also bind a tagged book, rebind the same holder to an untagged one, and check the tag is gone. Then rebind it to a collection book and check childMainLayout is visible.